Every operator class (StarHub, Singtel, M1, MyRepublic) tells the shared OTP dialog which auth step to run by passing a bare integer: 1 for register, 2 for the normal check, 4 for account reset. Each operator's auth switch then matches on those same literals. Nothing ties the caller's number to the switch case. A mistyped or reordered value would quietly send the wrong request, or none at all. The step values should be named in one shared place so that callers and switches read the same way and cannot drift apart.

Right now the StarHub class calls EssaSetup.showOtpDialog with a trailing 4 after the reset flow and 2 after the check flow. The registration callback passes 1. Its auth method switches on authType with case 1, 2 and 4, sending r1b, r2b or r4b. The Singtel, M1 and MyRepublic classes follow the same pattern with the same literals. The number is a contract between the dialog callers and each operator's switch, but it lives only as magic values spread across files. The Singtel and MyRepublic comments even have to explain that "the trailing 1" matches the r1b case.

I'll define the three step values as constants on EssaSetup, since that class owns showOtpDialog and is the common point every operator already depends on. I'll call them TYPE_R1, TYPE_R2 and TYPE_R4 after the r1b/r2b/r4b requests they select. An enum would be stronger, but it would change showOtpDialog's signature and everything that stores or forwards the step. The switches need compile-time constants, so static final ints keep the current int parameter and still work as case labels. The values must stay 1, 2 and 4 so that nothing changes at runtime. I'm not adding a default branch. Today an unknown step sends no request, and this refactor shouldn't change that.

Every call site and switch in StarHub, Singtel, M1 and MyRepublic has to switch over together. So do the Singtel and MyRepublic comments that mention the literal 1. After that, I still need to search the project for any other caller of showOtpDialog, or any other switch on these step numbers, that still uses raw integers. One also needs to confirm how EssaSetup itself passes the step back into each operator's auth method.

Behavior should be identical, so a test should pin down the mapping. TYPE_R1 should lead to r1b, TYPE_R2 to r2b and TYPE_R4 to r4b for each operator. The constants should keep their values of 1, 2 and 4. If the three auth methods can run with a mocked service, checking which request gets enqueued for each constant covers it.